Redeeming a group share link whose token is wrong should not count as a successful redeem. Right now a failed group join can still look like a redeem to the caller. The user should only land in a group album when the join actually succeeds.

In RedeemTest the happy path already checks that redeeming a valid party share makes the PC a group and puts the album into my Evas. What it does not check is the failure side of GroupShareRedeemIntention.redeem(activity, me). When the join is refused, the intention should report that nothing was redeemed by returning null. It should not return something the caller treats as success and then navigates into. The fix belongs in the redeem path of the group intention, so a failed join maps to a null result. The other option would be to have callers inspect the result afterwards, which spreads the check around and is worse.

To pin this down I reuse the real party's share token. I keep its first part, the text before the ":", and replace the rest with "bad". That way the request reaches the server for a known group and fails on the join itself, not on parsing. Then I assert null. Other callers of redeem probably need a look to be sure they handle null.